SwitchHelper, like several other classes, imports the utility objects BelvetiaCacheData3, BelvetiaConfigValue and BelvetiaLogUtil under aliases with unclear hex-like suffixes such as BelvetiaCacheData3Ceefaadf. Every call site then uses the alias, which hides the real class name, makes search and navigation across files harder, and adds noise when reading. The wanted result is that these files refer to the utilities by their real names, with behaviour unchanged, so that the code is easier to read and to maintain.

Today SwitchHelper reads homeInitConfig and appInitData through an alias of BelvetiaCacheData3, and getGameOfflineUrl checks isOpenLog on an aliased BelvetiaConfigValue before logging through an aliased BelvetiaLogUtil. The aliases point to exactly the classes they rename, so dropping them changes no behaviour. Its only cost is that each use has to be rewritten. I also remove the stray blank line after the imports.

I keep this to a rename of references only. I could also touch things I notice along the way. For example, getGameOfflineUrl parses the app init data twice when logging is on, as its comment says. But changing that would mix a behaviour change into what should be a mechanical cleanup. In this file the places to update are the imports, both getHomeInit and getAppInit, and the log line. Other files use the same aliases and need the same treatment. These include the entrance icon helper, which also takes its presenter type and banner location list through aliases, the Retrofit helper, the download task, and the message read task with its aliased BelvetiaIMNAppUtil. I still need to search the project for any remaining "as Belvetia…" imports, and for any real class whose name happens to match an alias, before I remove them.

Kotlin resolves imports at compile time, so the main check is a clean build with no unresolved references. After that, a quick test is enough. getHomeInit and getGameOfflineUrl should return the same values for stored cache data as before, including null or an empty string when the cache is empty.